Asking for a contract to sign from the cash-out page does nothing you can see. The request is sent, but its answer and any errors are ignored, and the page never refreshes. A streamer without a contract should see the page update to the contract's new status once the server replies.

Right now `subscribeUpdates` calls `userApi.postContractSign()` with a bare `subscribe()` and keeps the disposable only so it is cleared with the view model. Nothing happens on success, and errors have no handler, so with RxJava they would probably end up at the global error handler instead of being logged. The cash-out state in `mutableCashOut` keeps its old value. Because the fragment shows its contract button only while `contractStatus` is `NO_CONTRACT`, the button stays on screen after the request succeeds.

The view model already has a pattern in `loadCashOut`: observe on the main thread, then `subscribeBy(ErrorLogFallback)`. I'll follow it, and on success call `loadCashOut()` so the server reports the contract's status. I could map the sign response into the state directly, but reloading keeps the server as the single source of truth. A test should check that a successful sign leads to a reload that updates the cash-out state, and that a failure is logged without a reload.